Downloading a file whose name has no recognizable extension fails with a server error instead of returning the file. The download endpoints in DownloadControllers should still serve such files, falling back to a generic binary content type whenever the type cannot be worked out from the name. Users need to be able to download any stored file, not only ones with familiar extensions.

Each of the three download handlers builds a FileSystemResource, asks URLConnection.guessContentTypeFromName(filePath) for a MIME type, and passes the result straight to MediaType.parseMediaType. The guess returns null when the name's extension is not in the JDK's table, or when there is no extension at all. Spring's parseMediaType does not accept null, so it probably throws, and the request ends in an error instead of a download. The Content-Disposition attachment header and the body are fine either way. Only the content type is the problem.

The smallest fix is to default to "application/octet-stream" when the guess is null, right at each parseMediaType call. It is the standard type for arbitrary binary data, and since the response already forces an attachment, the browser saves the file whatever the type. Pulling the guess into a shared helper, or switching to MediaTypeFactory, would be tidier, but I'll keep the change local and identical in all three spots. A test should request a file with an unknown extension and a file with no extension, and check for a 200 response with application/octet-stream. A known type such as .pdf should still come back with its guessed type.